The ViewUtil helpers used in the forgot-password screen have vague names: one returns a field's text and one builds a click signal, but neither name says so. Call sites should read clearly, and form values such as the email should be trimmed.

ForgotPasswordActivity wires its buttons through ViewUtil.clicks in setClickListeners under the keys "login" and "reset", and it emits the email via ViewUtil.getText(binding.tilEmail). Those names don't say what the helpers return. I'm moving every call site to ViewUtil.createClickSignal and ViewUtil.getTrimmedText so the code states that it builds a signal and reads a trimmed value. I'm renaming rather than keeping the old names as aliases, so there aren't two names for one thing. The same calls need updating in UpdatePasswordActivity and NewIndoRegisterActivity (email, phone, name). A repo-wide search should catch any other callers of the old names. I still need to confirm that ViewUtil itself has the new names.

The map keys stay as they are: "login", "reset" and "email". Consumers look signals and values up by these keys, so renaming one would break them. A test should check that an email typed with spaces around it is emitted trimmed under "email". It should also check that each button still emits under its existing key. The binding in this file is non-null, unlike the nullable binding? used elsewhere, so the new helpers must accept both.